The shared series detail view contract and its presenter have been reworked: the interface is now ISeriesDetailView, the region/VPN check and the system-time request take fewer arguments, the purchase history bean and some TicketDetailUtils and GtmData calls have changed, and new download and like callbacks exist. The series Plus detail screen still uses the old shapes, so it no longer builds. It should compile against the new contract and keep its current behaviour: loading the detail, the availability dialog, play versus trailer gating, purchase labels and analytics reporting.

Right now SeriesPlusDetailActivity implements ISeriesdetailView and overrides responseSeriesData, onRefreshRating and a two-argument onVpnStatus(status, isTrailer). It calls mPresenter.getBlockData(boolean) to say whether a trailer or the full content is about to play, and mPresenter.getSystemTime(title, false) after a rating is saved. It also uses PurchaseHistoryBean, TicketDetailUtils.getSeasonPassPeriod and GtmData.getContentPackage. All of these now have new names or signatures, so the class fails in several unrelated places at once.

The biggest problem is the VPN check. The presenter's getBlockData() no longer takes the trailer flag, and the view only gets onVpnStatus(String) back. My existing onVpnStatus(status, isTrailer) holds all the branching I want to keep: the availability dialog, the "not_ph" location block, then either the trailer intent or real playback. So I'll keep that method as a plain method. A private getBlockData(boolean) will store the flag in mBlockFlag before calling the presenter, and the one-argument callback will pass the stored flag back. Every current call site (the play button, the trailer button, btn_playback, the extras item click and the purchase branches in the proceed logic) will go through this wrapper. The sibling series and live detail screens are getting the same pattern, which keeps them consistent. The catch is that if two checks overlap, whichever request set the flag last decides the branch. Given how the buttons are used this is probably acceptable, but I'm noting it.

Loading the detail changes in the same way. The new contract sends getData(DetailSeriesBean) and getDataError(String). I'll route both into responseSeriesData, with null on error so the existing null handling hides the loader and shows the availability dialog. responseAvailable will forward to checkAvailable(mBean). getSeriesPlayBackPreview stays empty here, because initData already reloads on every resume. The plain series screen instead requests the system time from that callback, and I don't want a second load on this screen. The remaining callbacks (home rails, preview data, downloads, download count and info, likes) get empty bodies, since this screen never asks for them. onResume will call mPresenter.setProfileBean() before initData, probably so the presenter has the current profile before the reload.

After a rating, the refresh becomes getSystemTime(title), and the reply now arrives through getData into responseSeriesData like any normal load. onRefreshRating loses its override. I still need to check whether anything else calls it, so the rating bar refresh isn't lost. The live screen keeps a separate rating-refresh flag for this case, so this is worth a careful look.

The rest is mechanical. The field and the local lookup switch to PurchaseHistorybean.ResultsBean. The season pass label uses TicketDetailUtils.getPeriodBySeasonPass. The GtmData calls add the extra trailing empty strings the new signatures need (two on the view-content report, five on the trailer and playback reports). The trailer report passes GtmData.getChannel(resultsBean.getResults().get(0)) where it used to pass the package list. I also need the new bean imports for the added callbacks.

A test should check four things. The trailer button and an extras item click end up on the trailer branch, and play and btn_playback end up on the playback branch. A null result or an error shows the availability dialog. responseAvailable reaches checkAvailable with the current bean. The season pass text and the EXPIRED purchase label still show as before.